Both look-permission screens carry an `isFinish` field. It is reset when "all customers" is tapped and set true when the permission check returns 1, but it is probably never read. It should go, so no one thinks it gates finishing or saving, with the screens behaving exactly as now.

In LookPermissionActivity, `isFinish` is declared as a package-private boolean. The rlPmsAllC click handler calls `checkAllCustomersPermission()` and then clears it. In the success callback it is set true only when `getCheck_ret()` is 1, next to `permissionType = 2` and the reset of `selectedCustomersIDs`. EsalerLookPermissionActivity does the same thing. Because the click handler clears the flag only after starting the request, it amounts to a "last check passed" marker. I expect no code consults it, but I need to search the project, including subclasses and same-package classes, since the field is not private. Any reader outside these classes would break once the field is gone.

The alternative is to wire the flag into finish or save logic, but that would add behaviour nobody asked for. I will remove the field, its two writes in each activity, and the comments that mention it. In the Esaler screen the click listener becomes a single-expression lambda. The check result handling stays the same: type 2 on success, and the error dialog otherwise. A test should show that tapping "all customers" still sets type 2 when the result is 1 and still shows the dialog when it is not.